The second field of a `MeshPart` is named `vertexCount`, but nothing treats it as a vertex count. It is either -1, meaning "draw from the shared game bitmap", or an index into `IconIds.iconIds`. In the head view this misleads readers about what is drawn and what gets trimmed. Please rename it to say what it really holds, with no change in behaviour.

In `rpsHeadView`, when drawing each part, the field is compared with -1. If it is -1, the view uses `gameData.bitmap`. Otherwise it decodes `IconIds.iconIds[...]` at that value and recycles the decoded bitmap after drawing. The move-removal path and the loop that trims `data.frames` while its size is over 11 use the same test: a part whose value is not -1 can be removed, while a -1 part ends moves or shifts removal to the entry before it. Nothing counts vertices, so the name is simply wrong. The clearest fix is to rename the field to `iconIndex` in `MeshPart`, not to add a helper or keep both names. `FrameSet` parses the second base-36 field into it, and that assignment has to follow the rename.

Every read in this view changes with it: the -1 check, the array lookup, the recycle guard and the two removal tests. The sentinel and all comparisons stay exactly the same. `FrameSetTest` should assert `iconIndex` where it asserted `vertexCount`, pinning -1 for the face part and 10 for the eye part parsed from "a". Any other users of the old name probably exist and need a look so the build still compiles.